In the component wiring, two provider fields are built from factory classes whose names don't match what they supply. The token storage provider comes from a factory called SdkClockFactory, and the tracking state store provider comes from one called ExecutorFactory. Readers of the wiring are misled into thinking a clock or an executor is being injected. The goal is for each factory's name to say what it actually provides, with no change in behaviour.

In the component's initialization, tokenStorageProvider is a DoubleCheck-wrapped provider built from SdkClockFactory.create(applicationModuleParam). That factory's get() returns a TokenStorage by calling instance.provideTrackingTokenStorage(), so the clock name is simply wrong. Likewise, trackingStateStoreProvider is built from ExecutorFactory.create(applicationModuleParam). That factory's own doc comment admits it returns the module's StringSource "despite its name". trackingStateStoreProvider then feeds ServiceAdapterFactory.create and related wiring, so anyone tracing what the tracking adapter receives gets misled.

I'm renaming the factory classes, not the component fields, because the field names tokenStorageProvider and trackingStateStoreProvider already describe the right thing. The mismatch sits entirely in the factory names. SdkClockFactory becomes TrackingTokenStorageFactory, and its static provideSdkClock becomes provideTrackingTokenStorage to match the module method it delegates to. ExecutorFactory becomes SimpleStorageFactory, and its doc comment is corrected. In the component, only the two create call sites need updating. Argument lists stay the same: each still takes just the module. DoubleCheck scoping stays the same too, so provisioning order and singleton semantics don't move.

Other references to the old class names, such as tests or other components, probably exist and still need a search. The null check in the token storage provider is kept as is. A test should pin down that tokenStorageProvider still yields the module's tracking token storage. It should also check that trackingStateStoreProvider still yields the module's StringSource, each returning the same instance on repeated get() calls.